Timestamps formatted with the date-and-time pattern in Constants come out ambiguous. Hours after noon print as 1–12 with no AM/PM marker, so 14:30 and 02:30 look identical. Dates with times should show a 24-hour clock so that displayed times are unambiguous.

FORMATOFECHAHORA is currently "dd/MM/yyyy hh:mm:ss". In a Java date pattern, hh is the 1–12 hour, and the pattern has no AM/PM letter. Every afternoon time therefore collides with a morning one. The existing Javadoc says as much. The fix is to switch to HH, the 0–23 hour, and update the comment. I could instead add an "a" marker, but that changes the text's shape and is locale-dependent. A 24-hour clock matches the dd/MM/yyyy style already used.

I will leave the Oracle _ORA masks alone. The comment beneath explains that their mm means month, so they are not interchangeable with the Java pair. Anything that parses strings previously written with this pattern probably still needs a look, because old values stored in 12-hour form would be reread as morning hours. A test should format a time such as 14:05:09 and expect "14" in the output, and should check that midnight prints as "00".